The player content screen no longer lines up with the rest of the player UI code. It still refers to names that the surrounding code apparently no longer uses: the shuffle flag on the UI state, the callback type behind the previous, play/pause and next buttons, and the text helper used for choice labels and the owner line. The screen should again use the names those pieces currently go by, so the module builds together with its neighbours. Nothing visible should change: the same colours, labels, button actions and layout as today.

This lambda draws the playback controls and a few text rows. The shuffle icon picks `AppColors.activeColor` or `AppColors.inactiveColor` from `((UiState) uiState.getValue()).shuffled`. The previous, play/pause and next buttons each remember a callback built as `new PlaybackControlAction(app, n)`, with n being 3, 4 and 5, and recreate it only when `composer.h(app)` reports a change or nothing is remembered yet. Choice labels and the owner text go through `TextComponents.textLabel` with a long positional argument list and masks 262074 and 262122.

The trouble is naming drift. The neighbouring files are being brought into line in the same way: `tags` becomes `tracks` on `ReciterEntry`, `durationMillis` becomes `parseDurationMillis`, `tasbihList` becomes `tasbihSteps`, and `ScreenPlayerKt.shareText` becomes `PlayerScreensKt.shareText`. This file has the same kind of problem. The state field is probably called `shuffle` now, not `shuffled`. The action class that takes an app plus an integer code is probably `ActionCallback`. The text composable is probably `TextComponents.text`. Until these references match, the file probably won't compile alongside the rest.

I'm updating the references in place and leaving the declarations alone. The obvious alternative is to add aliases, such as a `shuffled` getter or a `textLabel` wrapper that forwards to `text`. That keeps two names for one thing, and the other call sites are already moving to the current names. So I'm swapping the import of `PlaybackControlAction` for `ActionCallback`, changing the three constructor calls, changing the field read, and changing the two text calls. The comment above the shuffle button names the field, so it has to say `UiState.shuffle` now, otherwise it becomes misleading.

Everything else is meant to stay exactly as it is. The integer codes 3, 4 and 5 stay, as do the remember keys, the `composer.a0` group ids, the colour choice, and every positional argument and mask passed to the text call. That only works if `ActionCallback(app, code)` dispatches those same codes to previous, play/pause and next as the old class did. I still need to check its switch, because a shifted index would quietly wire a button to the wrong action. The same goes for `TextComponents.text`: its parameter order and default-bit layout must match what `textLabel` took. Otherwise masks like 262074 would mark the wrong parameters as defaulted and change colour, weight or size without any compile error. I also need to confirm that `shuffle` is a plain boolean, so the ternary still reads it the way the old field was read.

The reference-equality check on `ChoiceItem` in the label colour and weight stays as it is. This rename isn't the place to revisit it. Beyond this file, any other caller of `shuffled`, `textLabel` or `PlaybackControlAction` elsewhere in the UI probably needs the same update, so I'll search the project for leftovers before calling it done.

For tests, the main thing is that the module compiles cleanly. After that, a UI test should check three things. First, the shuffle icon tint follows the state's shuffle flag in both directions. Second, tapping previous, play/pause and next triggers the matching player actions, which pins down the code-to-action mapping. Third, a selected choice label shows in the active colour and the heavier weight, while the owner text keeps the secondary colour at size 13.